The data binding classes for the app's layouts (the OTP activity, the home, funds and jackpot fragments, the cash bonus and admin chat items, and others) look up their layout IDs through `com.app.baba.AppResources`. The rest of the Android build expects the standard generated `R` class in `com.app.baba`. These classes should resolve the same layout IDs through that `R` class, so that inflating and binding keep working against the real resource table.

Right now `ActivityOtpBinding` imports `com.app.baba.AppResources` and passes `AppResources.layout.activity_otp` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It also passes the same ID to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. It is unclear why these classes point at `AppResources` and not the usual `R`. Layout IDs in a standard Android build come from `com.app.baba.R`, so I should reference that class directly. I'll swap the import to `com.app.baba.R` and use `R.layout.activity_otp` at all three call sites. The method signatures and casts stay as they are.

The same pattern runs through the other binding classes. Some import `AppResources`, like `ItemCashBonusBinding` and `ItemChatAdminBinding`. Others use it fully qualified, like `FragmentHomeBinding`, `FragmentFundsBinding` and `FragmentJackpotBinding`. I'll keep each file's own style and write `com.app.baba.R.layout...` where the name is already spelled out. After that I want a project-wide search for any leftover `AppResources` reference, and a check on whether `AppResources` itself is still needed anywhere. If it isn't, it can go. A useful test inflates each affected binding and checks that the root view comes from the expected layout. It should also check that `bind` on a view from that layout returns the right binding type and doesn't throw.